In the async and sync splash-welcoming loaders, the local that holds the account-status icon resource is named `welcomingCz`. That name is unclear and does not say what the value is. Rename it in both loaders so readers see it holds the status icon, with no change in behaviour.

In `loadSplashWelcomingDataAsync`, when `isGoldSilverClassic` is true the code stores the result of `getAccountStatusIcon(accountStatus)` in a nullable Int called `welcomingCz`. If that value is not 0, it replaces `welcomingBackground`. The name says nothing about its content, and the "Cz" part is unclear. The comments nearby already speak of "the status icon", so I'll rename the variable to `statusIcon`.

This is a pure rename. The `!= 0` check and the `!!` on assignment stay as they are, because changing them would be a separate behavioural change. The sync loader in `loadSplashWelcomingDataSync` has the same variable, and it is also passed into `segmentBackground` in the state copy. It gets the same rename so the two loaders read alike. No test needs to change, but existing tests on the welcoming background and segment background should still pass with the same values.